The catalog image adapter loads each row's picture through the opaque `G3.e_2` / `G3.d_2` types, calling a method named only `a` with an options object nobody can read. The other image-loading adapters are being moved to the standard Universal Image Loader API. This adapter should move too, so the whole app uses one readable image-loading path. Behaviour must not change: same URL, same target view, same callbacks, and errors still logged under "imageError".

Right now `CatalogImageAdapter` keeps its display settings in a field of type `G3.d_2`. When it binds a row, it gets a loader from `G3.e_2.b()`. It builds the URL from `FactorDataSource.getImageBasePath(context, serverAddress, useJpgSuffix)`, followed by `kala.imageName` and `imageSuffix`. It then calls `a(...)` with the icon view, the options, an `ImageLoadCallback(2)` and an `ImageProgressCallback(2)`. These names say nothing about what they do. The sibling adapters, such as `ProductListAdapter`, `ItemListAdapter3` and `CatalogPagerAdapter`, are being switched to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. That tells me `e_2` plays the role of the loader singleton and `d_2` the role of the options. So the simplest consistent move is to change the field type to `DisplayImageOptions`, fetch the loader with `ImageLoader.getInstance()`, and call `displayImage` with the same five arguments in the same order. I won't add a wrapper of my own, because the other adapters call the library directly.

The try/catch around the load stays as it is, so one bad row is still logged under "imageError" and does not break binding. I still need to check three things. Whoever builds this adapter must now pass a `DisplayImageOptions`. `ImageLoadCallback` and `ImageProgressCallback` must match the listener types `displayImage` expects. And the loader must be initialised before the first bind, otherwise `getInstance()` use can throw at load time, which the catch would only log. A test should check that binding a row requests the expected URL into `iconView` and that a failure gets logged instead of thrown.